When a user taps logout in settings and then chooses Cancel in the confirmation dialog, the dialog should simply close and the user should stay signed in. Today Cancel is not reliably treated as a no-op, so backing out of logout should be made safe and covered by a test.

The logout button in SettingActivity opens an AlertDialog. The positive button logs the user out, and the test already checks that path. The negative button appears to go through the same dispatch in MultiCallback, where a switch sends each case to its own handler. A Cancel case with no handler of its own probably falls through to the default branch, which casts the target to a ResponseHandler and its inner target to an OtcFragmentActionTask and calls NavigationUtils.openPage. That is wrong for a dialog dismissal and could throw or navigate somewhere unexpected. I'll give the cancel id, 12, its own case that just returns, so the dialog closes and nothing else happens. I won't add special checks inside the default branch, because that would hide other callers that land there by mistake.

In PasswordTest, before the existing logout-and-confirm sequence, I'll tap logout and press BUTTON_NEGATIVE on the latest dialog. Then I'll assert that UserManager still reports isLogin. After that the test taps logout again and confirms, so it still checks that Sure logs out afterward.